Three test classes (the drug detail, favourites and splash tests) each keep their own private helper that opens the app database and counts rows in a table. The copies differ in their SQL and cursor handling. They should share one simple way to ask how many rows a given table holds, so assertions stay consistent and short.

Today ResultDrugDetailActivityTest and FavouriteActivityTest each run a rawQuery against collection and return the cursor's getCount. SplashActivityTest runs count(*) against medicine and reads the first column. All three build a MySQLiteHelper with a null name and version 1, from either the activity or the application context, and close the cursor by hand. The logic is the same each time, but it is spread across three files. AppHost is already the shared test helper, so a static method there that takes a table name fits.

I'll use DatabaseUtils.queryNumEntries rather than copying one of the rawQuery variants. It does the count and the cursor cleanup itself. It returns a long, so the assertEquals calls keep their int literals, which widen to long. I'll use RuntimeEnvironment.getApplication() as the context so callers don't need an activity. This probably gives the same database, since the name is null either way, but I'll check that the helper resolves the same database for every caller. The existing tests (8 and 7 medicine rows, 1 and then 0 collection rows) should keep passing unchanged.